Users should no longer be able to report a live stream from the live screen. Reporting lives is being withdrawn, so the option and everything behind it (the reason dialog, the request and the thank-you message) should go away cleanly, leaving no dead paths.

Today `PriceAction` dispatches on an index. Its case 9 takes the reason text, sets a `MutableState` to false (probably closing the reason dialog), and launches an `ActionTask` tagged 16 in the given `CoroutineScope`. It passes the `AppContainer`, `LiveSession`, the reason and a message state. That task probably ends in `reportLive`, which calls `config.api.submitReport("live", live.id, reason)`. On success it sets "Thanks. EveryCord will review it."; on failure `message` keeps its previous value.

I could simply hide the button, but that leaves an unreachable branch and helper behind. I'd rather delete the case 9 branch and `reportLive` together. I still need to check the places that build this action with index 9, the `ActionTask` branch for tag 16, and the dialog and message states that only this flow uses. I'll keep `submitReport` itself, since other report types probably still use it. A test should confirm that the live screen offers no report entry and that neighbouring cases such as 8 still behave as before.